The quiet-hours settings for nights and weekends do not behave as configured. A window set to start at 21:00 actually starts at 20:00, because the stored start hour is used one hour early. A start hour of 0 ends up on the previous day's 23:00. Separately, when the next update check falls in the early-morning part of the cut-off period (say 02:05), it is pushed to the following day's morning, so a full day of checks is skipped. Both windows should match the user's chosen times exactly.

Today the service builds the nights and weekends windows by setting HOUR_OF_DAY to the stored start hour minus one. The old comment says outright that the default 21 yields 20:00. The same minus one appears across the value-reading code elsewhere, and a comment there notes that a stored 0 becomes -1, which a lenient Calendar rolls to 23:00 on the previous day. The fix is to use the stored hour as is. Nothing suggests the offset was deliberate, and since the preferences are read in several places, every occurrence needs the change so the windows agree. The remaining places that read these preferences still need a look.

The alarm scheduling has a separate flaw. When nextUpdateTime lands in the cut-off, meaning hour < cutOffEnd or hour >= cutOffStart, the code resets it to cutOffEnd:00 on the same date and always adds 86400000 ms. That is right for 23:10, which becomes 06:00 the next morning. It is wrong for 02:05, which is already past midnight and should become 06:00 that same morning, but currently lands a day later. I record whether the hour is at or past cutOffStart before overwriting the hour, and add the day only then. I keep the condition as it is instead of inventing new date arithmetic, because the reset to the same date is already correct for the early-morning branch.

Tests should check the following. A time such as 23:10 goes to the next day's cutOffEnd. A time such as 02:05 goes to the same day's cutOffEnd. A time just at cutOffStart counts as next-day. A default start of 21 produces a window starting at 21:00. A stored 0 start hour gives midnight of the current date, not the previous day's 23:00.